The topic buttons in MenuLearn call the interstitial ad through unclear single-letter methods such as a(), c() and f(). That makes the ad flow hard to read and maintain. They should use the readable ad API names, matching the sibling activities and listeners, with behaviour unchanged.

Today openTopic checks menuLearn.interstitialAd.a() to decide whether to show the ad. If that check fails, it builds a MenuLearnAdListener and calls its f() directly, so the topic opens at once. Afterwards it hands a fresh listener to c(). The names are unclear. From their use, a() reads as the loaded check, c() as attaching the listener, and f() as the ad-closed callback that reloads and opens the chosen section. I am renaming these call sites to isLoaded(), setAdListener() and onAdClosed().

This only works if MenuLearnAdListener overrides onAdClosed, which it now does, so both files have to change together. MenuTutorials, MainActivity and the other listeners get the same rename so the project stays consistent. I am keeping the order exactly as it is, including setting the listener after show(). That choice probably deserves a later look, but it is out of scope here. A test should confirm that with no ad loaded, openTopic opens the section for the given key, and that with an ad loaded the ad is shown.